Several factory methods in DeliveryFilterController assign a freshly created object or lambda to a local variable and then return that variable on the next line. This adds noise and draws "local variable is redundant" warnings from static analysis. The wanted outcome is that these methods return their result directly, with identical behaviour, so the controller reads more cleanly and the warnings go away.

Four methods follow the same pattern today. createCalendarHolder builds a CalendarFilterHolder from mtlContext.getContext() and createOnCalendarItemListener(), stores it in a local, and returns it. createConsigneeListener, createOrderStatusListener and createOnCalendarItemListener each assign a lambda to a typed local and return it. The consignee and order-status lambdas forward to onConsigneeSelected and onOrderStatusSelected. The calendar lambda forwards to onCalendarSelected. None of the locals is used again, so I can return each expression directly. The method return types already give the lambdas their target type. For the calendar listener I keep the explicit YearMonthDay parameter type. It is harmless, and it keeps the edit limited to removing the temporaries.

I could also turn the lambdas into method references such as this::onConsigneeSelected. That is a separate style decision, and I want this cleanup to be only about the redundant locals, so I leave the lambdas as they are. Nothing outside these methods has to change: the signatures, visibility and returned objects stay the same, so callers are not affected. There is no new behaviour for a test to pin down. Existing tests, or a check that selecting a consignee, an order status or a calendar date still reaches the matching handler, should keep passing unchanged.